The catalogue's image loading calls Runtime.runFinalizersOnExit after decoding bitmaps and flushing the page cache. That call is deprecated and does not free memory, so it should go. File downloads also force chunked streaming on connections that only fetch a file.

After each BitmapFactory.decodeStream, the decode paths in FileManager call Runtime.getRuntime(), then Runtime.runFinalizersOnExit(true), then gc() and freeMemory(). CataloguePager does the same when it clears and flushes its pager cache, and again in its finally block. runFinalizersOnExit only sets a process-wide flag for shutdown. It frees nothing, it is deprecated as inherently unsafe, and repeating it on every decode achieves nothing. I remove every call site in both files. I keep the surrounding gc() calls and the OutOfMemoryError catch as they are for now, so this change stays narrow while page bitmaps move to a proper memory-plus-disk LRU cache.

In the download method, setChunkedStreamingMode(0) only applies when a request body is streamed. This connection just reads a file with Accept-Encoding set to identity, so I drop that call and keep the header. I still need to check whether anything in that method sets doOutput or writes to the connection. The new cache test should pin down three things: a memory hit, a disk hit once the memory copy has been evicted, and that clearCache empties both levels.